The A2DP profile listener and the Bluetooth state receiver keep calling A2dpControlService.getTag and building a state summary string, then throw the results away. This clutters the callbacks and hides their real logic. The unused calls should go while connection and state handling stay exactly as they are.

In onServiceConnected, getTag is called first and again in each branch, and its return value is never used. The else branch holds nothing but that call. onServiceDisconnected contains only a getTag call. In the receiver's onReceive, prev_state is read only to build state_summary, which nothing uses, and each state branch also has a bare getTag call. These look like leftovers of logging that no longer logs. getTag probably has no side effects, but I need to confirm that before dropping the calls.

If it is pure, I remove the calls, the empty else, prev_state and state_summary. I keep the order that matters: setA2dp before the pending connect, and onProfileReady last. I also reword the comment that mentioned "both branches", since only one branch is left. A test should check that a pending device is connected before onProfileReady, that STATE_OFF clears the proxy, and that the TURNING states still do nothing.